The MomentApi extension `getMomentPreview` declares its return type as `n<ContentsDetailApiResponse>`, which comes from an unclear `eb.n` import. Callers cannot tell what stream type they get. It should return a plain RxJava 3 `Observable` like the other moment endpoints.

At present `getMomentPreview` imports `eb.n` and returns `n<ContentsDetailApiResponse>` from `this.api.getMomentPreview(...)`. The common fields are sent only when `MomentApi.config` is set and are null otherwise. `categoryId`, `writerId` and `blogId` are passed through unchanged. The name `n` tells a reader nothing. Sibling endpoints such as `deleteMoment`, `checkLogin`, `setReaction` and `getMomentWriterAuthority` are moving to `io.reactivex.rxjava3.core.Observable`, and `ContentsDetailApiResponse` is moving to Gson's `SerializedName`. This function should match them.

I'll swap the import and the declared return type and leave the body and argument handling alone. That only compiles if `this.api.getMomentPreview` on the Retrofit-style interface also returns `Observable`, which I still need to confirm. Subscribers probably need no change beyond their imports. A test should check that the return type is `Observable<ContentsDetailApiResponse>`. It should also check that a null config still sends all nine common fields as null and the three IDs as given.